The shared channel-mapper base that our presenters and view models extend has been reworked: it is no longer generic over the state type, it takes one common kind of intent stream, and it has a single way to publish state and to log failures. NewPasswordCreationPresenter still uses the old shape (its own intent-handling entry point, an Rx subject for state, the old error-logging call), so it no longer fits the base. It needs to follow the same contract as the other screens, and the password-creation flow, its outcomes and its error logging must behave exactly as they do today.

Today NewPasswordCreationPresenter extends ChannelMapper<NewPasswordCreationViewState>, overrides handleIntents(Observable<ViewIntent>), and exposes state through a BehaviorSubject it calls onNext on. It filters for NewPasswordCreationIntent, turns each one into a channel with the kotlinx rx2 openSubscription, and maps it through mapToResult starting with PasswordCreationEvent.Loading. The use case creates the password, user info is fetched and saved, and then the result is Succeeded. InvalidPasswordException becomes InvalidPassword, and any other exception is logged through logError and becomes Failed. A coroutine folds each event into reducedState with select and pushes every reduced state.

The base class now has a non-generic ChannelMapper with an abstract bind(Observable<out Named>), a stateSubject typed as a BehaviorRelay, and logException(args, throwable). The other mappers are moving to exactly this form, so I'll follow them: BehaviorRelay.create() for stateSubject, accept instead of onNext, and openSubscription from app.rx instead of kotlinx.coroutines.rx2. A relay still replays the latest value to new subscribers, so late observers behave the same, and it cannot carry a terminal event. I could keep a local typed helper to avoid casts, but the other files cast in the same spots, so I'll stay consistent.

Because mapToResult is no longer generic over the intent and result types, the lambda's intent and the received action lose their concrete types. The intent cast to NewPasswordCreationIntent is backed by the ofType filter upstream. The action cast to PasswordCreationEvent holds because the only values fed into that channel are the Loading seed and the events the lambda returns. That keeps the when over Failed, Loading, Succeeded and the other branches exhaustive. I'm not changing the try/catch layout or the reducer logic here. The password, the InvalidPassword check and the order of the outcomes all stay as they are.

The other ChannelMapper subclasses have to move the same way, and anything that called handleIntents or read the old subject type probably needs a look too. A test should emit a NewPasswordCreationIntent and assert that the relay emits a loading state followed by success, and that a second subscriber receives the latest state. It should also check that InvalidPasswordException yields the invalid-password state without going through logException, and that any other exception is logged and yields the failure state. Finally, an intent of another type should be ignored.